The add-address screen lets a user paste one line of free text and fill the form from it, but no test covers this paste-and-fill behaviour, so a regression would go unnoticed. Two cases matter. A line whose area is not recognised should fill only the contact name and mobile and leave the area and street empty rather than guess. A line that names only a province and city should open the region picker at that city, so the user can finish with district and street.

The existing screen tests sign in, reach the address list from the Mine tab through the "收货地址" entry, and drive it with `MineRig` and `AppRig.until`. None of them touches the paste box on `ModifyAddressActivity`, which is `consignee_address_intellect_edit` with its `consignee_address_intellect_submit` button. So I add a scenario to this class. I reach the add screen through the empty-list state, because a fresh signed-in user should have no addresses, and I click `none_address_add_btn`.

I test two partial cases rather than a full match. "赵六 13611112222 人民路3号" has no province or city. I assert that the name and mobile fill and that the area text and street text together are empty. That checks that an unrecognised remainder is not dumped into the street field. The second line, "钱七，13622223333，广东省广州市 体育西路2号", uses full-width commas, so the separator handling is tested too. It should leave the district open. I expect the region dialog to appear and I finish it by clicking "天河区" and then "石牌街道". Once the picker closes, the area should read as the full path. I strip spaces before comparing because I'm not sure the label joins the levels with spaces. The street should keep only "体育西路2号".

Waiting on `picker(add)` going non-null and then null avoids timing flakiness with the dialog. I'm assuming `picker` is a helper this class already has. I still need to check that it exists and that it returns the fragment whose `getDialog()` holds those labels. I also need to confirm the region data includes 石牌街道 under 天河区, or the clicks will fail for fixture reasons rather than behaviour.